The account-parameter fetch in the FTP service keeps a second copy of the context solely so the response callback can use it. This duplicate name adds noise and invites confusion about which context is meant. Use the one context throughout, with no change in behaviour.

Right now the method builds the request parameters from `BD_Param.Get_Parametre("ID_COMPTE")`. It then copies `context` into a local `final Context cxt`, and the anonymous response handler uses that copy. For each element of the response array, the handler builds a `Fonction_BD_APP` with `cxt` and passes `cxt` to `Insert_Param`. The alias holds the same reference as `context`, so it is probably a leftover from when an inner class could only capture variables declared `final`. Since Java 8, a local or parameter that is effectively final can be captured directly, so the copy does nothing.

I will drop `cxt` and pass `context` at both call sites. This only compiles if `context` is never reassigned in the method. I need to check that before relying on it, and if it is reassigned, the usual fix is to keep the `final` copy. Behaviour stays exactly the same. One database helper is still built per element, and codes are still inserted one by one, so rows stay in place if a later element fails to parse. No test should change. A compile check plus one normal fetch that inserts the returned codes is enough.